Configuration values are read and written through bare integer indices like 53, 6, 5, 17, 39 and 44, here and in other panels and the reports. Nobody can tell what a call does without looking up a numbering scheme, and a wrong number fails silently. Each access should say by name which parameter it touches, with behaviour unchanged.

In the main window, the oil names for the Mo step panels come from getList(53, String.class). When moving past step 8 with contaminant type 0, the code sets entries 6, 5, 17, 39 and 44 to false and then advances two steps. These stand for the soil decomposition, soil evaporation and soil production flags and the aquifer decomposition and production flags, but nothing in the code says so. Step09Reactions, Step09MoLocationAndReactions and Reports use the same kind of literals (16 for z, 50 and 51 for d_0 and d_1, and so on), so all these files should move to names at once.

I put the names as static constants on Config and keep the existing get, set and getList signatures. Switching to an enum or to typed getters would touch every caller and the persistence format, which is more than this needs. Every constant must map to exactly the same integer as the literal it replaces, for example OIL_NAMES to 53 and SOIL_DECOMPOSITION_SET to 6. A test should check those mappings and confirm that the step-8 reset still clears the same five flags.